The retry limit for failed API calls is written as a bare 10 in each API caller class, including the one that posts updated student behavior scores. Changing the limit means editing every file and risks them drifting apart. The limit should come from one shared place.

Right now CallUpdateStudentBehaviorScorePOSTAPI's onErrorResponse checks connectCounter < 10. If that passes, it waits a random 100–500 ms and sends the request again. The comment there says this is the same retry loop as the GET calls, and it runs only after Volley's own retry policy has already failed. The same literal 10 sits in many other callers: term select, school list, unread message count, the leave report calls, the attendance calls and others. So a single tuning decision is spread across eleven copies.

I'll use Constants.TRY_CONNECT_MAX in the condition and import Constants from the utils package. I'm not changing the random delay range or the strict less-than comparison, so retry behavior stays the same as long as the constant is 10. That value still needs checking in Constants. The other callers need the same edit. A test could force errors and assert the number of attempts before onCallFailed.